The test question statistics screens set layer types, visibilities and layout heights using raw integers: 1 for software rendering, 0 and 8 for shown and hidden, and -1 and -2 for the match-parent and wrap-content heights. The code only makes sense because comments translate each number, and those comments can drift from the values. The same raw values also appear in the pupil statistics fragment, the runnable that reveals the statistics layout, and the full-image dialog. Replace them with the named Android framework constants so the code explains itself. Runtime behaviour must stay exactly as it is.

Today the abstract statistics fragment calls setLayerType(1, null) on the web view in both onViewCreated and onContentStart2. Outside testing-system mode it does the same on the scroll view. updatePupilNamesVisibility hides the toggle button with 8 and sets the names label to 0 or 8 depending on whether any answer has respondents. showContent2 sets the web view height to -2. Several of these literals have a comment or Javadoc that explains them ("Layer type 1 is software rendering", "shown (0)", "hidden (8)", "Height -2 is wrap_content"). That tells me the numbers are hard to read on their own.

The fix is to use the framework names: View.LAYER_TYPE_SOFTWARE, View.VISIBLE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT. Their values are the same as the literals, so nothing changes at runtime. I'll keep the comments where they explain why, such as re-applying software rendering in case the web view was recreated, or wrap_content letting the scroll view do the scrolling. I'll remove only the parts that decode numbers. I'm not adding a local helper or my own constants, because the SDK names are already the shared vocabulary and anyone reading Android code knows them. A wrapper around setVisibility would hide the calls rather than clarify them.

The same pattern shows up in other places, so I'll fix those together. PupilTestQuestionStatisticsFragment hides questionsList with 8 and sets the web view height to -1 in testing-system mode, which becomes MATCH_PARENT. ShowStatisticsRunnable sets questionStatisticLayout to 0; it needs an import of android.view.View to use View.VISIBLE. FullImageDialog builds FrameLayout.LayoutParams(-1, -1), which becomes MATCH_PARENT for both dimensions. In this file View and ViewGroup are already referenced (ViewGroup.LayoutParams, the View parameter of onViewCreated), so the imports should probably already be there, but I'll check that it compiles. I need to be careful to map 8 to GONE and not INVISIBLE, because INVISIBLE (4) still takes up space and would change the layout.

The logic in updatePupilNamesVisibility stays the same: hasRespondents starts true, and the null-statistics and empty-answer branches decide between VISIBLE and GONE just as before. Since the constants have the same values, a test should confirm that behaviour didn't change. With null statistics the label and the button are both GONE. With at least one non-empty respondent list the label is VISIBLE. After showContent2 the web view layout height equals WRAP_CONTENT. In testing-system mode the pupil fragment's web view height is MATCH_PARENT. The web view's layer type is LAYER_TYPE_SOFTWARE after onViewCreated and again after onContentStart2.